The short and long texts of metadata objects such as query views come back wrong. Both getters return the same generic description, or null when it is absent. Short text should return the object's own short text and long text its long text, so the two are distinct and correct per language.

In QueryView, and in the same way across TimeCharacteristic, DataSource, Profile, View and the other metadata classes, the text getters loop over a map of attribute names to texts for the current language. Both the short-text and the long-text getter pick the entry keyed "___description", store it in __textShort or __textLong under the language, and return it. That gives both getters the same value. When no "___description" key exists, desc stays null, nothing is cached, and the next call goes back to the repository. I key the short-text getter on "textShort" and the long-text getter on "textLong", so each reads its own entry.

The comparison stays exact and case-sensitive. The per-language caching does not change. Since the same pattern repeats in many classes, I change every one of them the same way. A test should feed a map holding distinct "textShort", "textLong" and "___description" values and check that each getter returns its own value. It should also check that a map with neither key still gives null.